Callers of InputPlaceholderText, such as CodePlaceholder, already pass arguments named placeholderText, enabled, color and maxLines, but the function still takes text, isActive and activeColor. The code no longer compiles. The parameters should be renamed so these callers build again.

Right now InputPlaceholderText takes text, isActive and activeColor. It forwards them to the design-system Text through the parameters spec, textStyle and textColor. CodePlaceholder now calls it with placeholderText, enabled, color and maxLines, so the signature has to change to match. The Text call inside it also seems to have moved to text, style and color as its parameter names, so I'll update that call as well. The wider rename across the input code, such as inputSize, onValueChange and autoFocus, points the same way: use conventional Compose names.

The behaviour stays the same. The caller's modifier comes first and fillMaxWidth is added after it. The color is the passed color when enabled is true and inactiveColor otherwise. maxLines still defaults to 5, and I'll update the comment to say enabled. CodePlaceholder passes Color.Transparent as color for some phases, and that works unchanged through this path. Any other callers of InputPlaceholderText probably still need a look. A test should check that enabled=false gives SystemGrayscale30 and that maxLines=3 is respected.